The dispatch callback still speaks the old vocabulary. It casts to the old delegate wrapper and reads its callback field. It treats avatars as a separate images.Avatar type and pictures as pictures.Picture. It calls setUserId on the user badge, and it starts a new game through chessrules.ChessRules with assignPlayer. Those types and members have been consolidated elsewhere in the project: avatars and pictures now share one picture type, the task wrapper exposes its target, and the chess game type has moved. This file needs to follow suit so the project compiles and the leaderboard, map previews and new-game flow keep working.

DispatchCallback is one large switch keyed by an integer. Each case casts this.target to a concrete type and forwards either a failure or a success value. Case 7 currently casts the target to delegates.Delegate and takes its callback field as the DispatchCallback to forward to. In fail it passes on the error, and in succeed it passes on an app.ids.EntryStore. The leaderboard case keeps parallel lists of users, avatars and opponents, typed with images.Avatar. Cases 24 and 25 cast the value to pictures.Picture before handing it to setPicture on calendar.MapPreview and calendar.PoolItem. startNewGame builds a record from chessrules.ChessRules.newGame() and then calls assignPlayer on it.

All of these names belong to the shape the project had before the surrounding refactor. Another file already swaps AvatarImage for Picture when it reads profile.avatar, so avatars are now plain pictures. I use app.film.Picture for row.avatar, for rowAvatar and for the cast out of the avatars list. The same type replaces pictures.Picture in cases 24 and 25. I don't add a wrapper or adapter class to keep the old names around. A second picture type would make identity comparisons such as the current != avatar check in RoutedPanel misleading, and it would force conversions at every boundary.

For case 7 I want the cast and field access to change together in both fail and succeed. The target becomes app.tasks.CallbackTask and the field becomes target. If I update only one of the two branches, errors or results would go through a stale cast, so I keep them symmetric. The inner cast to DispatchCallback stays as it is. On the badge, setUserId becomes setProfile. It still receives rowOpponent's id, or null when there is no opponent. The bind calls are unchanged, and so is the indexOf/set bookkeeping on listedUsers. In startNewGame, chess.Game.newGame() and assignPlayers take the place of the old names. The arguments are the same: the slot 0 player's name and true. I still need to confirm that assignPlayers means the same thing as the old assignPlayer and doesn't, for example, expect more than one name.

There are a few edge cases to watch. The cast from the avatars list only works if every producer now puts app.film.Picture into it. Any leftover images.Avatar element would throw a ClassCastException at runtime rather than fail at compile time, so I'll search for those writers. The same concern covers whatever supplies values for cases 24 and 25, and whatever constructs the task objects routed through case 7.

For tests, I'd pin down four things. Case 7 must forward both a failure and an EntryStore success to the inner callback that is the task's target. The leaderboard must bind the matched user's picture and the opponent's id, and it must pass null when the opponent is missing. MapPreview and PoolItem must receive the picture object unchanged. startNewGame must produce a record whose rules object is a chess.Game with slot 0's player assigned.